Timestamps parsed from photo and video file names only work when the name ends in a lowercase ".jpg". Files ending in ".JPG", ".jpeg", ".mp4" or anything else leave the last underscore field non-numeric, so start, end or capture times quietly fall back to a fixed default date. Times should parse from the name whatever the extension's spelling or case.

Right now getVideoStartTime, getVideoEndTime and getImagecaptureTime each call replace(".jpg", "") before splitting on "_" and parsing a field with Long.valueOf. Any other ending, including an uppercase ".JPG", stays attached to the last field. When that is the field being read (field 2 for the end time, or field 1 when a name has only two parts), parsing throws and the catch returns 1451577600L, which callers then scale as if it were real. I'll cut the name at the last dot instead, so only the final extension goes, whatever it is. I'm using lastIndexOf rather than a list of known extensions so new formats need no code change, and so a dot earlier in the name is left alone. The Javadoc above getVideoStartTime describes the old ".jpg"-only rule, so it has to be reworded.

One edge case: with no dot at all, lastIndexOf gives -1 and substring throws. The catch turns that into the fallback, whereas before such a name parsed normally. I need to check whether any caller passes names without an extension. Null input still lands in the catch as before. Tests should cover ".jpg", ".JPG", ".mp4", a non-numeric field, and a name with no dot.